On the event detail screen, tapping the share button or the sign-up button before the event details have finished loading makes the app crash. These taps should be ignored until the event data is available, so the screen stays usable while loading.

In the click handler of EventContentActivity, the shop_share case passes eventContentPojo straight to showShare. The sign_up case calls eventContentPojo.getDataOrigin() and getMoney() with no check. eventContentPojo is probably filled in later, after the event details arrive, so a tap that comes before that hits a null field and throws a NullPointerException. The like case already guards with eventContentPojo != null, so I follow that same pattern. I put the null check first in the sign_up condition. Short-circuit evaluation then makes the whole branch false, and no method is ever called on null.

One edge case: in sign_up, a null pojo now goes the same way as a non-empty data origin or a money value of "-1". I need to check what the else path does, so it doesn't try to use the pojo as well. I should also look at the other click cases that touch eventContentPojo. The test should tap share and sign-up before loading finishes and confirm there is no crash.